The Koin factory that builds QuestsViewModel asks the scope for an unclear type called e_2 and passes constructor arguments under names the view model no longer uses. It should resolve the Firebase DatabaseReference and match the current parameter names so the view model can be constructed.

Right now the factory imports com.google.firebase.database.e_2, calls Scope.get<e_2>() for the database argument, and passes AppPreferences as prefs. The type name is unclear. Probably nothing in the Koin graph is registered under it, and the view model's constructor probably names its preferences parameter sharedPreferences now. That would mean the named argument prefs no longer compiles. The auth argument via FirebaseAuth is fine and stays as it is.

I will switch the import and the lookup to DatabaseReference and rename the named argument to sharedPreferences. I keep named arguments rather than positional ones so that argument order cannot silently swap injected values. The sibling factories need the same treatment: Splash, Main, Vip, the quest controller, the video-ad models, and the services taking only database and auth. Several need their own renames, such as mainServerRepository and inAppBillingHelper, and some of their doc comments mention e_2 too. A test should build the Koin module and resolve QuestsViewModel, which confirms that a DatabaseReference binding exists.